The login activity is hard to read because its names say the wrong thing. In the result handler, the message extras land in locals called `param1`, `param2` and `source`, though they carry the login kind, the account and the password. The request code `loginCode` marks something else. The boolean from `loginUser` is just `success`. The flag `loginBtnclickable` is true when the button should look disabled. Please give these honest names so the login, registration and guest flows can be followed and changed safely. Behaviour must stay exactly the same. A few similar leftovers nearby should be cleaned up too.

The handler for message 106 reads three extras from the message bundle. It puts `param1` into a local of the same name, `param2` into `param2`, and `param3` into `source`. Later, `param1` is compared with "EMAIL" and "EXCHANGE". On the EMAIL path, `param2` and `source` go to `SdkNavigator.mergeAccountInfo`. On the 136 path, `source` goes to `showGuestAccountResult` next to the login name. So `param1` is the login kind, `param2` is the account and `source` is the password. The name `source` is plainly wrong, and the other two say nothing. I will call them `loginKind`, `account` and `password`. The bundle keys stay as they are, because the senders elsewhere in the class probably write those exact keys.

`loginCode` (102) is put in `msg.arg1` by one request callback. The handler checks it to pick `setLoginMode(0)` over the other mode. Judging by where it is set, that callback is probably the phone registration-and-login request, so `phoneRegisterCode` says what it actually marks. I still need to check every place that sets or reads it inside the class so nothing keeps the old name. Its value, 102, must not change, and it must not clash with `errorToastCode` (101), `doneCode` (103), or the literal 136 and `what` 106 used in the same handler.

The boolean returned by `AccountManager.getInstance().loginUser(...)` is passed straight to `sendLoginSuccessBroadcast`, both in the handler and in `enterGame`. Calling it `success` suggests a login could fail here, yet the broadcast is always sent. The value probably means that a different account replaced the current one, so `switchedAccount` fits. I should confirm that against `loginUser` and what the broadcast does with the value before settling the name. Either way, only the local changes, not the call.

In `updateButtonStates`, `loginBtnclickable` is true when any of the inputs is empty, and the code uses the "force" background only under `!loginBtnclickable`. The name reads backwards. I could flip the logic to match the name instead. But that means touching four conditions and risking a mistake, while renaming to `anyInputEmpty` makes every `!anyInputEmpty` branch read correctly with no logic change. The one variable is reused for the account/password pair, the phone/verify-code pair, the phone registration triple and the guest password check, so all four blocks get the same rename.

The same cleanup touches nearby code. In the SDK entry class, `registerReceiver2` has no sibling, so I will rename it `registerReceiver` along with all its callers: login, logout, the logout/pay registration, the payment centre and init. I need to check that no other method in that class already has the same signature. The misspelled `mssage` local in the update notice callback becomes `message`. The unused `flag2` field in the grid menu activity can go, once a search confirms nothing reads it.

Since this is only renaming, a test should pin down that behaviour does not move. A handler message with `arg1` equal to 102 must still set login mode 0. An EMAIL message must pass param2 then param3, in that order, to `mergeAccountInfo`. A message with `arg1` 136 must still show the guest result with param3 as the password. `updateButtonStates` must still use the force background only when every input in a group is non-empty. A build of the whole project will catch any caller left on an old name.